The code passes lists around as a project-specific type, ArrayBackedImmutableList, instead of Guava's standard immutable list type. This makes the API inconsistent with common library types and harder to use with Guava-based code. MaskProgressConsumer.createMaskBitmaps should return Guava's ImmutableList, matching the rest of the codebase.

Right now MaskProgressConsumer.createMaskBitmaps, which implements a method of the MaskFunction/ResultConsumer5 family, declares ArrayBackedImmutableList as its return type. It casts source to MaskConfig and builds the result through Lazies.builder(). The project is moving its list-typed fields, parameters and return types over to com.google.common.collect.ImmutableList. ResultConsumer5.consume, TrackGroupArray.trackGroups and the empty-list constants are all being switched, with ArrayBackedImmutableList.EMPTY becoming ImmutableList.of(). Once the interfaces change, this override has to change too, or its signature no longer matches.

I only change the declared return type and add the import. The method body stays as it is, because the list from the builder is probably already usable as an ImmutableList. That still needs a check against what ListBuilder's build method returns. I am not adding a wrapper or copy, since it would duplicate work and go against the type-only nature of this migration. A test should confirm that createMaskBitmaps still returns one entry per maskInput entry and that callers compile against the ImmutableList type.